The drawing types screen fetches its list through a subscription written against names that are unclear and do not match the RxJava 2 and Retrofit APIs the project uses, such as `bzj.a()`, `bxd.a()`, `bwz`, `a_`, `f_` and `cia<String>`. The code is hard to read, and it probably does not build against the real libraries. It should be expressed with the standard RxJava 2 observer and Retrofit response types, as the sibling fragments are being expressed. The screen must behave exactly as before.

Today `DrawingTypeFragment` shows a loading dialog and then calls `getAvailableDrawingTypes()` on the `ServiceClient` singleton. It chains `.b(bzj.a())`, `.a(bxd.a())` and `.a(new bwz() {...})`. The callbacks are `a(bxg)`, `a_(Object)`, `a(Throwable)` and `f_()`, and the response is cast to `cia<String>` and read through `a()` and `e()`. From how they are used, these are clearly subscribe-on-IO, observe-on-main, an observer, and a response whose code and body are being read. The names are unclear, though, and nothing ties them to the real library types. The same pattern appears in `SportsNewsFragment`, and `MatchResultsFragment` uses its own wrapper types (`IoScheduler`, `MainThreadScheduler`, `ResponseObserver`, `ApiResponse`); both are moving to the standard types at the same time. So the fix here is a faithful rename to the standard types, not a redesign.

I map the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Object>())`. The callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The response becomes `Response<String>`, read through `code()` and `body()`, and I add the matching imports. I keep `Observer<Object>` with a cast, rather than a typed observer, because the other fragments take that route. The return type of `getAvailableDrawingTypes()` still needs a check to confirm the cast holds.

Behaviour must stay the same. The list is built only when the code is 200 and the body is non-null. Any other response leaves the previous list, and the dialog then closes only in `onComplete`. The dialog is dismissed before parsing, so a JSON failure leaves no dialog on screen. `onError` dismisses the dialog and prints the stack trace. The inline comment still refers to `a()` and `e()`, so it is worth updating to match. A test with a fake service should pin down four cases: a quoted, escaped array body builds the list; a non-200 response keeps the old list; an error dismisses the dialog; and delivery happens on the main thread.